When the check-app-version request succeeds on the primary server, the code still logs that the slave server answered and switches the stored URL to the slave. The switch should happen only when the fallback request to the slave is what actually produced the response.

In execSync, I post to mUrl, and if that yields nothing I retry against the slave, logging ResponseContent2. After that, whenever a parser exists and responseContent is non-null, I log "同步接口从服务器请求成功，切换IP" and call switchSlaveUrl(). Nothing records which server responded. So a successful primary call also flips the address to the slave, and the next request starts from the wrong server.

I'll add a local slaveAnswered flag, set it right after the slave post inside the fallback branch, and guard the log and switchSlaveUrl() with it. Parsing stays unconditional. One edge case: I set the flag once the slave post returns, not when it returns content. But the outer null check on responseContent already keeps a failed slave attempt from switching. The async path probably has the same pattern and needs a look. A test should confirm a primary success leaves the URL unchanged and a slave-only success switches it.